The equals methods of the login intents, InjectBtyw and LoginGoogle, and of many similar state, intent and model classes across the app compare fields through an unclearly named helper, ml.k_2.a. Readers cannot tell what that call does. Field comparisons should use the standard, recognizable null-safe Kotlin equality intrinsic instead.

Right now InjectBtyw.equals compares btyw, and LoginGoogle.equals compares stonesAuth, by calling ml.k_2.a. Judging by how it is used, that call is probably a null-safe two-argument equality check. The name says nothing, though, and the same helper shows up in equals methods all over the project. One file even reaches it through a different package, app.crypto.k_2, so it is not even named the same way everywhere. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known Kotlin runtime helper for this job, and it handles a null on either side. java.util.Objects.equals would also work. But areEqual is what Kotlin data classes use, so it is more consistent with the rest of the code.

The swap only keeps behavior the same if k_2.a really does a.equals(b) with null handling. I still need to check its body before relying on that. The same replacement has to be made in every class that calls it, including BooleanFalseHandler, where it compares against Boolean.FALSE. After that I should check whether ml.k_2 has any remaining users. For tests, each equals should be true for equal fields, false for different fields, true when both fields are null, and false when only one is null.